In the asset loader, local variable names no longer match what they hold. The output stream in the asset-copy routine and in the dummy-file write is named `effects_write`, as if it were only for effects. The dummy file is named `no_media`, as if it were a .nomedia marker. These names mislead anyone reading the code and should describe what the variables actually are. Behaviour must stay exactly the same.

The copy routine opens an asset with `m_MyActivity.getAssets().open(_Input)` and writes it to `_Output` through a FileOutputStream named `effects_write`. It copies in 32768-byte chunks, calls `getFD().sync()`, then closes both streams. The dummy routine creates `MainActivity.LocalDocuments_Path + "/dummy.txt"` with the same stream name, writes 4 bytes, syncs, closes, then deletes the file through a File named `no_media`. Neither name fits. The stream is generic and writes whatever `_Output` is. The file is just the dummy.txt being cleaned up, not a no-media marker. I'll rename the stream to `write_stream` in both methods and the File to `dummy_file`.

This is purely local renaming. Nothing outside these methods refers to these locals, so no signatures or callers change. I'm not restructuring the sync/close sequence or the exception handling, because that would turn a readability cleanup into a behavioural change. The same naming cleanup goes alongside the `mView` → `mViewList` rename in the sub-view activity. No new test is needed. The check is simply that the code compiles and that asset copying and the dummy write-then-delete behave as before.